Our payment UI views, CvvInput among them, each override dispatchTouchEvent to pass every touch to DetectTouchUtils.viewOnTouch under the "com.yandex.mobile.ads" tag. These views have no link to that ads SDK. The hook and its dependency should go, and touch handling should be plain framework dispatch.

Today CvvInput overrides dispatchTouchEvent, calls DetectTouchUtils.viewOnTouch with the ads package name, itself and the event, and then returns super.dispatchTouchEvent. The same override appears in PlusTrialView, PlusView, TooltipView, ShadowFrameLayout, ScopedView, ContactEditText, PaymentSnippetView and several other views. It adds nothing to how the views behave. It only reports touches to an outside SDK, and it ties our module to com.safedk. I delete each override and its import rather than stubbing the call or moving it to a shared base class. Once the override is gone, the default dispatch runs, which is what the override returned anyway.

In CvvInput the MotionEvent import may now be unused, so I should check it. ShadowFrameLayout and ScopedView are open or abstract, so their subclasses probably inherit the hook today and still need a look for their own overrides. A quick grep should confirm that no DetectTouchUtils references remain and that the safedk dependency can be dropped from the build. Tests should check that taps and focus on the CVV field and the other inputs still work the same.